Two faults need fixing and pinning down with tests. First, PermissionHelper.requestPermission ignores the request code a caller passes and always sends 0, so callers cannot tell their permission results apart. Second, the OBB downloader's remaining-bytes total overflows and goes wrong once expansion files total about 2 GB or more.

In PermissionHelper.requestPermission, both branches hard-code 0: the direct activity.requestPermissions call on API 23 and up, and the PermissionCheckTask posted for a PermissionActivity on older versions. The requestCode parameter is never used. The fix is to pass requestCode through in both branches. I am not changing how results are dispatched. In ObbDownloaderTest I call the helper directly with 7 and check that Robolectric's last requested permission records 7. The existing flow still replies with code 0 in onRequestPermissionsResult; that call site probably still passes 0 itself, which is worth a check.

ObbDownloader.remainingBytes sums activity.checksum once for each file not found at the expected length, in an int accumulator, and returns an int. With a checksum of 1 << 30 and both the main and patch files missing or at the wrong length, the sum is 2^31 and wraps negative. Widening the accumulator and the return type to long fixes this without touching the per-file logic. Callers that store or format the result may need widening too, so I will review them. The test sets checksum to 1 << 30 with patchFileName set and expects 2L << 30.